ParagraphIdeaDao overrides its base DAO's write methods under the names update2 and delete2. Those names are unclear and don't match the update/delete naming callers expect from the DAO family. Rename them to plain update and delete, so the paragraph-idea DAO reads and is called like the others.

ParagraphIdeaDao extends BaseDao<IdeaRecord> and overrides update2 and delete2. Both are marked @Override, so the names come from the base class. update2 starts with a status of 0, and the comment says 0 is the value for both a null record and "no row matched". delete2 returns -1 when the bean is null or the delete throws, and otherwise the number of rows deleted. The comment in buildContentValues also names update2 and delete2 as the methods that match on noteid, along with findByNoteId.

I'm keeping the bodies and return conventions as they are and only renaming. Because of @Override, the declarations in BaseDao probably have to be renamed at the same time, along with the other subclasses and every caller. A search across the project for update2 and delete2 still needs doing. The buildContentValues comment should name the new methods so it stays accurate. A test should check that update still returns 0 for a null record, and that delete still returns -1 for null and the deleted row count otherwise, both matching by noteid.